Java code needs to launch GiftAdFailedJob as the body of a coroutine, the same way it will launch the other gift and reward jobs. Today the class is a plain holder with a suspend run(), which Java cannot easily call. Java callers need one consistent way to start it without a Kotlin wrapper.

Today GiftAdFailedJob takes the limits manager, analytics and context, and exposes only a suspend run(). That method holds the grant in a try block. Java cannot call a suspend method directly, and a coroutine builder such as launch expects a suspend block that receives a CoroutineScope. So a Java caller has no clean way to hand this job to a builder. I will make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a constructor that takes a trailing nullable Continuation, because that is the form Java callers construct. The continuation is accepted and ignored. I prefer this to a separate adapter because the same shape goes onto every sibling job, such as GiftNoAdJob and RewardVoicePlaysJob, so all of them are started the same way.

The body of run() stays untouched, so its try handling around the grant is unchanged. The scope argument is unused. The Java call sites probably still need a look to confirm that they pass null or an ignorable continuation. A test should construct the job through the continuation-taking form with null and launch it as a coroutine body. It should check that run's grant happens exactly once per launch.